A registered user, or one who has just finished registering on the login screen, is sent to the old default video screen. They should land on the dashboard instead. The dashboard shows their name, phone number and points, lists recent payments, and has tiles for features such as daily check-in. It is the intended main screen after login.

VideoLoginHome opens VideoDefaultActivity in two places. The first is in onCreate, when the "register" preference equals "true", and that path calls startActivity without finishing. The second is after a successful registration callback, where a new user may be credited 500 coins before the screen starts the activity and finishes. Both paths should land on VideoBoardNewActivity, so I swap the target class in both intents and the import. I keep the flow the same otherwise. The onCreate path still does not call finish, so back navigation from the dashboard still returns to the login screen. That is unchanged behaviour, and I am not altering it here.

VideoBoardNewActivity reads name, mobile and point from the "UserData" preferences. So the registration path has to have saved those before it launches the dashboard. UserSession.putValue is probably that store, but I should check. A Robolectric test should start the dashboard the way a registered user reaches it and check the profile text views and the payments list. It should also check that the daily-check tile opens VideoDailyCheckIn when online, and that it shows a toast and opens nothing when offline.